If an action sheet is open when the main activity gets recreated, for example on a configuration change, it is left in an inconsistent state. The sheet's fragment can come back under the activity's fragment manager and its dialog can stay on screen with nothing behind it. After recreation, no leftover action sheet should remain, either as a fragment or as a showing dialog.

When the activity is recreated, the support fragment manager restores fragments it had saved. The action sheet is probably added under the tag "MainActivity", so the restored instance comes back without the callback and state that the bridge held. That leaves a sheet on screen whose buttons lead nowhere. The right result is that a sheet open across a recreate gets closed. Restoring it is the wrong goal, because the JS side that requested it has no link to the new instance. So the fix should drop or dismiss the restored fragment. It could be removed when the activity is made again, or it could dismiss itself when it finds that it was restored without its owner. Which approach fits best still needs a look at how the action sheet code is built.

For the test, I open a sheet with a title and one button. I then reach the Robolectric ActivityController through ReflectionHelpers on the shadow's "controller" field and call recreate. After "wait 0" lets posted work run, I assert that findFragmentByTag("MainActivity") returns null and that the latest ShadowDialog is not showing.